Two back-button problems need fixing. Back callbacks created through the public constructor always start disabled, even when the caller asks for them to be enabled, so back presses never reach them. Separately, pressing back on the monthly parking migration success screen opens the dashboard but leaves the success screen alive behind it. Callbacks should honour the requested enabled state, and the success screen should close after handing off to the dashboard.

The public constructor of c0_2 takes kind, flag and target, but it forwards a hard-coded false as isEnabled to the private constructor, and the comment above it admits the flag is ignored. Every callback registered through that path therefore sits disabled in the dispatcher unless something enables it later. I don't want to add a separate enable call at each registration site. The flag is already there, so the fix is to forward flag as isEnabled. Callers that pass false keep the old behaviour. Callers that pass true will now actually intercept back presses, and I should check each call site to confirm that is what they intend.

In branch 8, handling back starts ParkingMonthlyDashboardActivity with 0x14000000 (NEW_TASK plus CLEAR_TOP) and applies the exit animation, but never finishes ParkingMonthlyMigrationSuccessActivity. I'll call finish() after applyExitAnimation and update the comment to match. A test should pin down two things: the enabled state matches the flag, and after back on the success screen the dashboard is started and the success activity is finishing.